RewardItem's constructor takes a reward image type that doesn't match what callers now hold: the reward image class in app.cart. It also relies on a project-local Intrinsics helper rather than the standard Kotlin one. Both mismatches need fixing so the content2 package compiles consistently.

RewardItem imports RewardImage and RewardImageData from app.cart, but its constructor's image parameter is typed RewardImageData. It also imports Intrinsics from app.content3. The rest of the package is moving to kotlin.jvm.internal.Intrinsics: Headline, ServiceBanner, Available and the tab classes all switch their import. RewardImage in app.cart is now a plain final class wrapping an Image, with value-based equals and hashCode. So the constructor should take RewardImage, and the RewardImageData import goes away. Its only use is probably that parameter, but I still need to check the rest of the file, including the field type, equals and hashCode.

The constructor keeps its argument order: equals-comparison order, not declaration order, as its comment says. That way callers only need to change the image argument's type. Any other callers passing RewardImageData need a look. A test should check that two RewardItems built with equal RewardImage values are equal and hash the same.